The gallery controller builds the per-user liked-IDs file name from a hardcoded "like_list" literal in two places, once when reading at load and once when saving. The two can drift apart from each other and from the file names FileMgr itself defines. Both paths should use FileMgr's shared name so a user's likes always round-trip.

Right now the controller reads liked IDs with FileMgr.readFile("like_list-" + Username). Only when that content is empty does it queue a server request. saveLikeIDs writes the Gson JSON array of _ids under the same literal. The two strings match today, but nothing ties them together or to FileMgr. A typo or rename in one would silently send every load to the server, or lose saves.

I'm switching both to FileMgr.File_Like_List + "-" + Username. That way the base name lives with the other file-name knowledge in FileMgr. The per-user suffix stays in the controller, which reads exApplication.Username. I still need to confirm that File_Like_List exists in FileMgr and equals "like_list"; if it doesn't, existing users' files would stop being found. A test should save IDs and read them back under the same user, checking that no server fetch happens.